The session client can't do loyalty payments or process pending transactions, and it drops callbacks the payment app sends while a request runs: processing updates and the amount request for a loyalty token. Integrators need these to drive loyalty flows and to show progress to the user.

Right now SessionCodec names message ids only for payment, refund, cancel, get transaction and get receipt, plus the others already in the file. Nothing identifies the payment app's in-request callbacks, so SessionManager has nothing to compare an incoming callback against. I add two request codes, PROCESS_PENDING on CODE_8000 and LOYALTY on CODE_10000, which follow the existing StatusCodes style. I also add two callback ids, ON_AMOUNT and ON_PROCESSING. Callbacks sit in group 10 with the callback id as the code. Rather than inventing new StatusCodes entries, I build them as MessageId(CallbackIds.…, StatusCodes.COUNT), which keeps them apart from normal replies and matches the ids the payment app uses. The UPDATE key names the extras string that carries the processing text.

Around this, SessionManager registers callbacks per request and passes ON_PROCESSING to a ProcessingAction that asked for updates. An empty string stands in when the extra is missing. SessionTransactionManager handles ON_AMOUNT for LoyaltyTransactionOnAmount and also has to encode the new actions. A test should check that both callback ids round-trip through Envelope decoding and don't collide with the request codes.